The bill ledger list shows the adjustment amount (drrj minus crrj) with binary floating-point artifacts, such as a trailing ".0" on whole numbers or long tails like "0.30000000000000004". Consumers should see the exact decimal difference of the two ledger values, with no rounding noise.

Right now the adapter parses drrj and crrj with Double.parseDouble, subtracts them, and formats the result with String.valueOf. Doubles can't represent most decimal fractions exactly, so a subtraction like 0.3 minus 0.1 can come out with a long tail. String.valueOf on a double also always keeps a fractional part, so 100 shows as "100.0", and very large or very small values switch to exponent notation. Both are wrong for money on a bill. I'll parse each string into a BigDecimal and subtract. Then toPlainString keeps the scale of the inputs and never uses exponent notation, so "150.5" and "20" give "130.5" and "100" minus "0" gives "100". Double.parseDouble accepts leading and trailing whitespace but the BigDecimal constructor rejects it, so I'll trim both strings first.

Null input still throws NullPointerException, now from trim. Non-numeric input still throws NumberFormatException, so the existing comment stays accurate. One behavior changes: inputs like "NaN", "Infinity", or a trailing "d" parsed as doubles before and will now throw. That's probably fine for ledger data, but the model's source is worth a look. A test should pin down "150.5" minus "20" equals "130.5", that whole numbers have no ".0", that results never use exponent notation, and that padded input still parses.